If the system kills the app while the camera is open to take a new profile picture, the Me tab is rebuilt without knowing where the photo was being written. The captured photo is then lost and never becomes the avatar. The photo should still become the picture after the app comes back.

MeFragment keeps the camera's output location only in the field photoFile. When the process is ended and Home plus its tabs are rebuilt from saved state, a fresh fragment instance starts with photoFile null. The camera result then arrives at that new instance, which has no file to read or upload. The fragment never puts this path into its saved state, so it is simply forgotten.

The fix is to write the path as a string into the Bundle in onSaveInstanceState, but only when photoFile is set. I read it back at the start of onCreateView, before initViews runs. That way the result handling, which probably uses photoFile, sees the restored file. A null Bundle and a missing key both leave photoFile untouched. A test should take a photo, recreate the activity, deliver the result to the rebuilt Me tab, and check that the avatar changes from its earlier URL.